The settings screen cannot be built or tested in its current form. Its window-inset handling, toolbar setup and reset-confirmation dialog call members with unclear one-letter names that don't match the public androidx, appcompat and material-dialogs APIs. It also imports its logger and language manager from packages that other screens no longer use. The screen should compile against the real library APIs and the project's shared logger and language manager, like the web view screen and the main screen helpers. Without that, the settings screen can't be maintained or covered by Robolectric tests.

Right now `SettingActivity` imports `Logger` from `L8` and `LanguageManager` from `h2`. In `initViews` it reads insets through `windowInsets.f(...)`, with a mask built from `Type.e()`, `Type.a()` and `Type.b()`, and it copies `insets.a`, `b`, `c` and `d` into the margins. `setupToolbar` calls `s(false)` and `r(true)` on the action bar, and the reset dialog calls `.a(true)`. None of these names exist on the library classes. The shared `BaseActivity` now wraps its base context with `manager.LanguageManager`, and the rest of the app logs through `logging.Logger`. So this screen is the odd one out.

I am replacing each call with its real counterpart rather than wrapping the odd names in local helpers, because the helpers would only hide the same confusion. For the inset mask I follow what `WebViewActivity` now does: `systemBars() or displayCutout() or ime()`, applied as margins and then consumed with `WindowInsetsCompat.CONSUMED`, so child views never see the insets. The field mapping has to keep the existing assignments, which are a→left, b→top, c→right and d→bottom. That matches the `Insets` order of left, top, right, bottom, so the new code uses `left`, `top`, `right` and `bottom` directly. The toolbar still hides its title and shows the up arrow, now through `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The reset dialog becomes `cancelable(true)`. `ThemeManager` stays in `h2`. Other imports such as `a2.NumberCounter` and `n2.BaseActivity` still need a look.

A Robolectric test should check three things. The toolbar shows no title but has home-as-up enabled. The reset dialog can be cancelled, and confirming it restores the default player counts. The root layout's margins equal the dispatched system-bar, cutout and IME insets. The test also needs to reset the app locale afterward, since the language manager keeps it app-wide.